The buy-membership screen misbehaves in several ways. If the monthly price has a fractional part, such as 29.90, building the price hint crashes the screen. It should show "29.9", while 30.00 still shows "30". Tapping the top-up/buy button before the user or the membership setting has loaded crashes. It should do nothing until both are present. Every time the screen resumes, another login-event listener piles up. Once a saved card is restored, the screen keeps treating the card as missing on later resumes. All four should be fixed so the screen is stable.

The price hint is built in two places: the initial hint, and `onMemberSettingLoaded`, where it is built in both the not-enough-credits branch and the fallback branch. Each calls `getPrice().setScale(0).toString()`. `setScale(0)` with no rounding mode throws `ArithmeticException` whenever dropping the fraction would lose digits, so 29.90 takes the screen down. I considered supplying a rounding mode, but that would show a price the user isn't actually charged. `stripTrailingZeros().toPlainString()` gives "30" for 30.00 and "29.9" for 29.90. It also avoids scientific notation, which plain `toString()` can produce after stripping values like 100. I apply it at all three call sites and update the comment that claims the price must be whole.

`toTopUp` dereferences `getUser_2()` and `membershipSettingModel` straight away. The comment already notes that both are expected to be present, yet the setting normally arrives asynchronously. An early tap therefore throws a NullPointerException. I read the user into a local once, then return early if either the user or the setting is null. The comparison keeps `>=`, so a balance exactly equal to the price still counts as enough and still goes through `presenter.buyMember()` and the event log. Silently ignoring the tap seems acceptable because the hint text already tells the user what is pending. Whether a toast would be better is a separate question.

In `onResume`, the `CompositeDisposable` is created once and then receives a new `LoginEvent` subscription on every resume. The comment openly admits this, and the subscriptions are only released in `onDestroy`. One login event then fires every accumulated handler. Calling `disposable.clear()` before re-subscribing keeps exactly one live subscription. I use `clear` rather than `dispose` because `clear` leaves the container reusable, and `onDestroy` still disposes the last subscription. I should check whether anything else is added to this same `disposable` elsewhere, because `clear` would drop that too.

The card restore reads `Hawk.get("card")` only when `isNullCard` is true, but the flag is never reset after a successful restore. Each resume therefore re-reads the card, calls `setCard()` again and pokes `sliding_layout`. Setting `isNullCard = false` once the card is found stops the repeat. I need to make sure nothing else relies on the flag staying true after the restore.

Tests should cover a 29.90 price, which must render "29.9" without throwing, and a 30.00 price, which must render "30". A tap on the top-up button with a null setting or a null user must be a no-op. A balance equal to the price must trigger `buyMember`. After several resumes, one posted `LoginEvent` must run its handler exactly once. A restored card must not be re-read on the next resume.